When someone previews a picture and taps download, but the server no longer has that file, the preview screen should not be left in a confusing state. The loading indicator should go away and the user should see a "保存失败" toast telling them the save did not work. Right now this failure path of the image preview's save button has no coverage in the common jobs tests, so a regression there would go unnoticed. An end-to-end check of this behaviour is wanted.

The common jobs test class already drives whole user journeys through AppDriver: logging in, following into a new activity, tapping views and awaiting toasts. The image preview's download button, preview_image_iv_download, and its loading bar, preview_image_pb_loading, are probably reached through RouterManager's media navigator with previewImages, but nothing checks what happens when the download target is gone. I add one scenario, C8, in this same style rather than a narrow unit test on the preview screen, because the behaviour depends on the real router, the permission check and the network fetch together.

The setup needs care. Saving to the gallery almost certainly goes through a storage permission check, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the test would fail or stall at the permission prompt and never reach the download. I build a single Image whose path points at STORE.url("files/gone.png"), a file that does not exist, put it in an ArrayList and open the preview at index 0. This needs imports for android.Manifest and com.xm98.common.bean.Image.

The test should pin down two things. First, the user is told that saving failed: I await the toast text "保存失败" with a 10_000 ms limit, since the fetch is asynchronous. Second, the loading bar is no longer shown afterwards. That assertion catches the likely regression where the error path shows the toast but forgets to hide the progress view.